In PersonInfoActivity, the code that loads and rotates the cropped profile picture uses terse local names like cbitmap and newbitmap. These hide which bitmap is the decoded crop and which is the rotated result. The names should be descriptive so the picture-handling path reads clearly, with no change in behaviour.

After cropping, the activity reads the EXIF rotation with readPictureDegree on tempFile. It decodes the file at inSampleSize 2 into cbitmap, passes that to rotatingImageView with the degree to get newbitmap, and sets newbitmap on the picture view before calling getPersonalData. The names cbitmap and newbitmap say nothing about what each bitmap is. I am renaming them to croppedBitmap and rotatedBitmap so the two steps of the pipeline read clearly. The same kind of cleanup is probably happening alongside in ModifyPWDByIdCardActivity's ID-number regexes.

This is a rename of two locals and nothing more. Both are local to this block, so nothing outside needs to change. The decode options, the rotation call, the setImageBitmap call and getPersonalData stay exactly as they are. I am leaving the handling of the original bitmap after rotation alone, since changing it would alter behaviour. No new test is needed. The existing flow should still show the same rotated image after cropping, and compiling is enough to confirm that no stale reference remains.